The app can show how much is safe to spend until payday. It cannot show how the balance moves date by date between now and then, or where it reaches its lowest point. We want a dated balance timeline built from an estimate, with the lowest point marked. That way users can see when money runs short. We also want to be able to find the first date the balance drops below zero.

Timeline already has a constructor taking events, a start balance and a lowest event, and toString prints events, startMinor and lowest. Nothing builds one from an Estimate yet, so callers such as a shortfall-date check on Estimate have no way to get it. I'll add a static factory on Timeline. It first sums the CASH-kind lines into the starting balance, adding each line's amount when isIn and subtracting it otherwise. It then walks the remaining lines in list order, keeping a running balance and recording a TimelineEvent with the balance after each line. The lines are probably already sorted by date, but that still needs a look.

For the lowest event I use a strict less-than, so a tie keeps the earliest event. If there are no non-cash lines, lowest stays null and callers must handle that. Tests should check that cash lines never become events, that the running balance adds and subtracts by direction, and that a tie for lowest picks the earlier event.